The PrimarySchoolActivity tests drive the screen in ways a real set-top box never does. Key presses are sent at the activity instead of at the view the user is actually on, and the paging test relies on a fixed sleep plus an empty wait to "let things settle". That test also cannot tell whether another page was requested after the last one. The tests should launch screens and press keys the way the shared remote helpers now do for the other screen tests. The paging test should check directly that no further course request goes out once the last page has loaded.

Right now both tests open PrimarySchoolActivity through Remote.start and pass the activity to Remote.press. The paging test sets ConfigInfo.NUM to 1 and waits for two items. It then moves right and waits for the second child to take focus. After that it sleeps 300 ms and calls Device.waitFor(() -> true) before asserting the count is still 2. That sleep only guesses that a stray page-3 request would have landed by then. If the request is slow, the test passes anyway. If the machine is fast, the wait is wasted.

The shared helpers are changing across the test suite. Other tests open screens with Remote.open, press keys on a view (VIPOrderActivityTest passes its decor view), and click a view directly. I'll follow that here. Remote.open replaces Remote.start. Remote.press takes the RecyclerViewTV list, because that is where focus sits after the wait on Remote.focus(activity). I'm leaving Remote.focus(activity) and Remote.started(activity) as they are, since they still take the activity.

To make the stop-after-last-page check real, I'll read server.BackendServer.calls("Api2/Course/getCourse") just before pressing DPAD_RIGHT. After focus lands on child 1, I'll assert the item count is still 2 and the call count hasn't changed. That states the intent directly: reaching the end of the final page must not fire another request. It also lets me drop both the sleep and the empty wait. I take the baseline after the initial two-item wait, so the page-2 request is already counted and won't break the comparison. BackendServer.calls needs checking to confirm it counts per path the way I assume. If a request could still be in flight when I read the count, the check might miss it, so I should confirm the client records the call synchronously.

The first test changes only in how it opens the screen and where it presses keys. It still checks the background tag and that ENTER opens CourseDetailActivity with courseId 6602. Finally, I need to confirm that pressing on the list rather than the window still moves focus from item 0 to item 1, the way the real device does.